The custom list preference dialog saves the tapped value even when the change listener rejects it, so listeners cannot veto a choice. It also crashes while drawing rows if the preference has no current value yet. Rejected choices should be left unsaved, and the dialog should open cleanly with no value set.

In the dialog's item click handler I take the clicked position, look up the entry value, call callChangeListener, throw away its boolean result, and then call setValue anyway. A comment next to it even states that setValue runs whatever the listener returns. That defeats the point of a change listener: one that returns false still sees its value stored. I'll make setValue depend on the listener's result, the way ListPreference normally does. I'll rewrite the comment so it no longer contradicts the code.

In the adapter's row binding, mCurrentValue.equals(mEentryValues[position]) throws when mCurrentValue is null, which probably happens before any value or default is set. Adding a null check leaves every row unchecked in that case. I'll keep the receiver order instead of flipping the comparison, so matching behaves the same for non-null values.

A sibling CustomListPreference class has the same two flaws and needs the same fixes. Tests should cover three cases: a listener returning false leaves the value unchanged, a listener returning true stores it, and a null current value opens the dialog with nothing checked.